Tapping certain chat messages that carry a bundled list of earlier messages opens the wrong screen. In both places where such a tap is handled, the user lands in the custom background picker instead of the chat history view for those messages, so the conversation they tapped cannot be read. Tapping these items should open the chat history screen showing the bundled messages. The selection index and name stay recorded as before, since other branches read them.

In ChatItemClickHandler, two branches parse a JSONArray from the tapped call log and return quietly if parsing throws. The first branch, which comes before the photo/movie check, passes the array to CustomBackgroundStore.openBackgroundPicker. The second calls CustomBackgroundStore.clearBackgroundState, stores callLog6.getLogId() in BackgroundPickerFragment.selectedIndex and callLog6.getImdnId() in BackgroundPickerFragment.selectedName, then also calls openBackgroundPicker. The array holds message history, so routing it to the background store is the bug: the user gets a picker and never sees the messages. The screen that should receive it is ChatHistorySupportFragment, whose companion has startNewChatHistory(host, array) and clearNewChatHistory().

I keep the order in the second branch unchanged: clear the open chat histories first, then record the selection statics, then start the new history. The Photo and Sticker branches read those statics back, so I leave the BackgroundPickerFragment fields alone even though the name is unclear. I am not renaming or reworking CustomBackgroundStore; its other callers still need a look. I also update the comment so it says what is being cleared. Besides that, the only other edit is the import. A test should confirm that tapping each kind of item opens the chat history screen with the parsed array, that a parse failure still opens nothing, and that selectedIndex and selectedName still hold the log id and imdn id after the tap.